DeviceSecurityChecker no longer lines up with the auth API it works with. It still depends on the old authentication manager type, and its setFlow override does not accept a null flow, which the AuthSessionState contract probably now allows. It needs to be brought in line so the module builds and callers passing no flow are handled.

Today DeviceSecurityChecker takes a Lazy of the old AuthenticationManager from app.authentication. Its setFlow(flow: String) override sends a report only for the DEVICE_INFO flow when the compatibility result is not "yes" (case-insensitive), and does nothing for other flows. Related code is moving to auth.api.AuthService: AuthFlowServiceImpl now imports that type under the AuthenticationManager alias. So this checker's dependency has to point at the same type, and its override has to match the interface, which probably now declares a nullable flow.

I'll swap the import and the constructor parameter type to Lazy<AuthService>. I'll keep the field name lazyAuthenticationManager so the class body stays as it is, and I'll widen setFlow to String?. Because the check is flow == "DEVICE_INFO", a null flow just falls through without a report, so no extra guard is needed. The DI bindings that build this checker still need checking. A test should confirm that null and non-DEVICE_INFO flows send no report, while DEVICE_INFO with a non-"yes" result does.